In this orders test, the latch that parks the single scheduler is released only if every step before it passes. If a wait or assertion fails first, the scheduler stays blocked, and later tests in the run hang or fail for reasons unrelated to their own code. The latch should be released on every path.

The test creates a CountDownLatch and schedules a task on Schedulers.single() that waits on it. That holds back the app's work on that scheduler while the test scrolls to load a sixth row, clicks it, checks that "This order cannot be found." is shown, and asserts that nextScreen() is null. Only after all of that does it call held.countDown(). If any of those steps throws, such as a waitUntil timeout or a failed assertNull, the count-down never runs. The single scheduler is probably shared across the process, so its one thread stays parked and later tests that depend on it stall.

I'll wrap everything between scheduling the blocker and releasing it in try/finally, with countDown in the finally block. Catching and rethrowing would be clumsier, and releasing in a teardown hook would separate the release from the block it belongs to. The final waitUntil that the item count reaches at least 10 stays after the finally block, because it needs the scheduler to be released.